Deleting an emergency video from the DVR drops the row and the phone's local copies even when the delete request to the device fails. The file is still on the DVR but vanishes from the app. A failed delete should leave the row and the local copies in place.

In the deleteFile callback of ExigencyVideoFragment, all the cleanup happens in onAfter. That handler runs after success and after error alike, and onError is empty. So the fragment always does the same things. It deletes browser.filePath when that path is not an http URL, and it deletes localPath. It removes the entry from selectedFiles, calls removeFromList, and then chains to the next selected file. The result is that a network failure looks exactly like a successful delete. I'll have the callback remember a failure: onError sets a field, and onAfter checks it before touching local files or calling removeFromList. I don't want to move the cleanup into onResponse. onAfter still has to drop the file from selectedFiles and start the next delete, otherwise a batch would stall on the first error.

The other file screens share this pattern and get the same guard. That includes the cycle and capture fragments and the image details viewer. A test should point the app at an unreachable device and then delete. It should check that the row and the local copy are still there, and that the rest of a multi-file selection still goes through.